The relative "time ago" formatting in DateUtils does not build. The seconds, minutes and hours branches hand whole-number durations to RelativeDateTimeFormatter.format, which wants a different numeric type. Recent timestamps need to display again as "N seconds/minutes/hours ago".

For a recent timestamp, the code picks a unit from the Duration: under one minute, under one hour, or under one day. It then calls `RelativeDateTimeFormatter.format` with `Direction.LAST` and the matching `RelativeUnit`. The quantity comes from `duration.seconds`, `toMinutes()` or `toHours()`, and all of these are `Long`. The `format` overload that pairs a `Direction` with a `RelativeUnit` takes a double. Kotlin never widens a `Long` to a `Double` on its own, so these three calls do not compile against that signature.

The simplest fix is an explicit `.toDouble()` on each quantity. I prefer that to switching to a different formatter API, which would change the output style and the branch structure. The values are whole seconds, minutes or hours well below a day, so the conversion is exact. I still need to confirm that the formatter prints whole doubles without a trailing ".0". A test should pin down the output for a few seconds, for several minutes and for a few hours ago. It should also cover the boundaries at exactly one minute and exactly one hour, where the unit switches.